In the tips list adapter, the shared-element transition setup uses the opaque local names transitionName1 and transitionName2. That makes it hard to tell which string belongs to the icon and which to the title. The names should say what each one is, so the transition code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

On Lollipop and later, the click handling in TipsListAdapter builds two transition names from the tip ID. It puts "iconTransition" plus the ID on imageView and "titleTransition" plus the ID on titleTextView. It then pairs each view with its name for ActivityOptionsCompat.makeSceneTransitionAnimation. The numbered locals hide which string goes with which view, and a mix-up would silently break the animation. I rename them iconTransitionName and titleTransitionName. The string values, setTransitionName calls, Pair.create arguments and SDK check stay as they are.

I keep pair1 and pair2 as they are, since they are only passed straight to makeSceneTransitionAnimation. This is a local rename inside one method, so no other code is affected. The detail screen probably needs to use matching names, and since the string contents don't change, that match holds. The same kind of naming cleanup fits the generic LongOperation task in the splash screen and the single-letter L list in RecipeManager. A test could check that after a click the icon and title views carry "iconTransition" and "titleTransition" followed by the tip ID.